Network calls across the app run their responses through transformers from an opaquely named helper, `h_2`, via `h_2.b()` and `h_2.h()`. Nobody reading a call site can tell which one handles the API response and which one sets threading. Every request chain should read clearly, with the response-handling step and the threading step named for what they do. Behaviour must stay the same.

Today every Retrofit chain in this activity, in `loadNews` and `loadPageInfo`, composes `h_2.b()` and then `h_2.h()`, followed by lifecycle binding through `r()` and sometimes a loading transformer. From the order I infer that `b()` is the response or API-error transformer and `h()` applies the schedulers, but the names don't say so. The same pair is repeated in many places: the user manager, share helpers, dict cache, area and country selectors, fragments and a test. Renaming in one file alone would leave the codebase inconsistent.

I plan to route these calls through `XApi` in the `net` package, using `getApiTransformer()` and `getScheduler()`, and keep the exact order: transformer first, then scheduler, then lifecycle and loading. I'd rather not add local aliases or wrapper methods per file, since that just moves the naming problem around. Before removing the `h_2` import I need to confirm that the new methods return the same transformers and that the generic types still line up with `OKDataResponse` and `OKResponse`. The subscriber class `cn.droidlover.xdroidmvp.i.a` stays as it is. The existing `ApiClientTest` should keep passing against `getUserInfo`, which confirms the chain still delivers `onNext`.